When the worksheet list reloads, for example after changing the date range or reopening with a rough-order uid, stale rows can stay visible while the new data loads. Reloads that overlap can also show each worksheet twice. The list should empty at once and then show exactly one copy of the latest result.

Today `loadWorkSheets` clears `filteredSheets` and `allSheets` before it sends the request, but it never tells `workSheetAdapter`. The adapter is probably backed by one of these lists, so the RecyclerView keeps its old item count and keeps drawing old rows over an empty list. It can hit an index error if the user scrolls or taps before `refreshList` runs. I notify the adapter right after clearing, null-safely because it may not exist yet on the first load. That way the screen matches the empty data straight away.

The second problem is in `onSuccess`, which only appends to `allSheets`. If two loads are in flight, both responses land in the same list and every sheet appears twice. I could cancel the earlier request or track a request id, but that is more invasive. Clearing `allSheets` inside `onSuccess` makes the last response to arrive win. A null result still leaves the list empty and refreshes it, as the comment says.

A test should fire two loads whose responses both arrive and check that the count equals a single response. It should also check that the adapter reports zero items right after `loadWorkSheets` is called.